The daily reminder alarms fire, but the user gets nothing useful from them: there is no notice telling them that books on their shelf have new chapters. When an alarm goes off, the app should check the shelf and raise a single notification that names each book with a new latest chapter. If no book has been updated, no notification should appear. On Android O and later the notification must still show. Tapping it should open the app. The device must stay awake long enough for the check to finish.

This singleton schedules and cancels the morning and evening alarms through AlarmManager, and it owns a wake lock with acquire and release helpers. Nothing here turns an alarm into something the user sees. The shelf update check reports its result as a SearchResultEvent carrying a list of BookUpdateNotice, and nothing on the alarm path listens for that event or builds a notification from it.

Because the result comes back as an event and not as a return value, I want the alarm entry point to acquire the wake lock and register a listener before the check starts. When the event arrives, the listener unregisters, builds the notice and releases the lock. I'll add sendAlarmNotification as that entry point and a small static UpdateHandler extending EventHandler that forwards to notifyUpdates. I considered having the receiver build the notification itself, or blocking until the check completes. Waiting on the event fits how the rest of the app already consumes results; the bookshelf fragment does it the same way. The handler should probably stay registered only during the alarm window. Otherwise a SearchResultEvent from an ordinary shelf refresh would raise a notice while the user is in the app, so notifyUpdates unregisters first thing.

In notifyUpdates, a null or empty list must still unregister and release the wake lock, and it must post nothing. For a non-empty list, I'll join one line per book, each formatted from a string resource with the title and last chapter. That text goes into both the content text and a BigTextStyle, so several books stay readable. On O and later a channel has to exist before notify, so I'll create one with default importance. Recreating an existing channel should be harmless, but it's worth a check. getLaunchIntentForPackage can return null, so the content intent is set only when there is one, with FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The notification uses a fixed id of 1, so each alarm replaces the previous notice instead of stacking new ones. One open risk: if the check never posts its event, the lock stays held. I still need to look at whether acquireWakeLock sets a timeout, and whether calling register twice on EventHandler is harmless when two alarms overlap.

Other pieces have to come with this. AlarmBroadcastReceiver probably needs to call sendAlarmNotification before it kicks off the update check. The item, title and channel strings and the notification icon drawable must exist as resources. I also need the support NotificationCompat import.

A test should run the receiver against a stub book server with one collected book that has a newer chapter. It should assert that exactly one notification is posted and that its text names the book's title and new chapter. It should also confirm that the next alarms are scheduled. A companion case with no updated books should confirm that nothing is posted and that the wake lock is released either way.